The home screen fragment no longer builds against the current view models and the safety-dynamic list item model. Its observers for the monthly evaluation state, the overall score, the safety-production counts, the top-5 enterprise list and the safety-dynamic feed, plus the user-name binding in the feed adapter, use access styles that probably no longer match those classes. The fragment needs to compile again and show exactly what it shows today: score and rank, the four safety-production tiles, the top-5 list, the feed, and each feed item's user name.

The fragment wires up its `LiveData` in one place. It calls Java-style accessors on the view models: `getMonthEvaState()` and `getAqscNumModel()` on `aqscVM`, `getAllScoreModel()` on `scoreVM`, `getTop5ViewModel()` on `top5VM` and `getSafeDynamicViewModel()` on `safeDynamicVM`. In the feed adapter's `convert` it reads `item.USER_NAME` straight off the list item. Each call then passes a lifecycle owner and an `Observer` that updates bindings or adapters. The probable cause of the break is that the view models now expose these streams as Kotlin properties, and that the item model now offers the user name only through a `getUSER_NAME()` getter. That would explain why the old accessor calls and the bare field reference no longer resolve. I'll confirm both against those classes before editing.

For the view models I switch each call site to property syntax: `monthEvaState`, `allScoreModel`, `aqscNumModel`, `top5ViewModel` and `safeDynamicViewModel`. The item is the odd one. A getter named `getUSER_NAME` does not map to a clean Kotlin synthetic property name, so writing `item.USER_NAME` would not pick it up. I call `item.getUSER_NAME()` explicitly rather than renaming anything in the model. That keeps this work to this one file.

The observer bodies stay as they are. The `it.state` check and the `Boolean` cast for the monthly evaluation are unchanged. So are the rank comparison `it.toadyRank <= it.yesterdayRank`, the four `AqscModel` entries with their `planNum > 0` label, `qygkAdapter.setList(it)` and the null-guarded `it.list?.let` feed refresh. Only how each stream is reached changes. A check should confirm that the fragment compiles and that each observer still fires on the same data. It should also confirm that a feed item shows the expected user name next to `timeBetween` and `content`, in both branches of `AndroidApp.isOrgTypeOne`.